The service reviews screen has three visual problems. Tapping "Add review" in the header opens the review form screen, but the header's own inline form (stars, text, send) stays open behind it. The reply icon on each review looks like a second ⋮ overflow menu and has no "Reply" label for screen readers. On the review form screen, the Done action should sit in one toolbar row, level with the title and above the comment field. Fix these so the screen is clear and accessible, and cover them with tests.

Today the reviews fragment test only checks that the "Add review" tap starts `ReviewCreateActivity`. Nothing checks what happens to the header's own review block, which holds `rating_bar_review`, the text field and the send control. The reply icon in a review row is the view with id `test`, an unclear name. Judging by the complaint, it probably reuses the overflow drawable and has no content description. I'll confirm both in the layouts before changing them.

I'll fold the inline block away when `tv_add_review` is tapped rather than deleting it from the header layout. The header code probably still refers to it, and folding keeps the change small. Checking `isShown()` on the rating bar is a good test because it is false when any ancestor is hidden. So I can hide the whole container instead of each child. For the reply icon, I'll give it its own reply drawable and set the content description to the existing `comments_reply_but` string. The id `test` stays as it is, because other code may look the view up by that id. On the create screen, the toolbar layout needs its title and `tv_toolbar_next` placed in the same row, above `et_review_comment`.

The tests should pin down the behaviour, not the markup. In the fragment test I'll keep the `MainActivity` in a variable so I can click the header, then assert the rating bar is no longer shown. For the reply icon I'll compare the content description with the string resource and check, through the Robolectric drawable shadow, which resource the drawable was created from. The create-form test checks real positions, so it needs native graphics mode and a fixed screen size. It then asserts that Done overlaps the title vertically and ends at or above the comment field.